Tests outside the `Ui` helper's package can't use its pull-to-reload and scroll-to-end helpers, so `TicketSteps` keeps its own looser copies. Tests should share one set of these list gestures, so every reload and load-more is driven the same way.

`Ui.pullDown(PullToRefreshListView)` first sets the selection to 0, settles and then drags. `Ui.scrollToEnd(SuperRecyclerView)` scrolls to the last item, settles and reports `SCROLL_STATE_IDLE`. Both are package-private, so tests in other packages can't reach them. `TicketSteps` therefore carries duplicates. Its `pullDown` takes any `View`, idles 50 ms and replays a fixed down/move/up touch sequence without first returning to the top. Its `scrollToEnd` repeats the `Ui` version. I'll make both `Ui` methods public rather than keep two copies. That way every test scrolls to the top before pulling, and one place decides how a drag is made.

Then I'll delete the `TicketSteps` versions along with their now-unused `MotionEvent`, `RecyclerView` and `SuperRecyclerView` imports, and point `AccountShellsTest`, `AirTicketTest`, `TicketOrderListTest` and `TrafficOrderTest` at `Ui`. `AccountPointsTest` and `TrafficOrderTest` pass a `SuperRecyclerView` to `pullDown`. That probably resolves to another `Ui` overload, which I need to check, and a generic `findViewById` result can be ambiguous between overloads. So I'll give the type argument explicitly. The existing offline-then-online reload and load-more tests should keep passing through the shared helpers.